When a repair submission's image upload fails and the user submits again, the retry resumes from the failed image and keeps the paths already uploaded. This can duplicate or mix images. A failure can also crash when no image list was given. Every submission should start cleanly.

At the moment `getInput` stores `type`, `householdId` and `mList`, but it never touches `currentIndex` or `mPathList`. Only the upload loop advances `currentIndex`, and nothing sets it back. If an upload fails and the user submits again, `submitImage` picks up at the old index while `mPathList` still holds paths from the earlier attempt. The next `submitResult` would probably send stale or duplicated image paths. A separate problem is in `onFailed`, which calls `mList!!.size`. When `getInput` received a null `pathList`, `mList` is null and that call throws.

The fix is to reset `currentIndex` to 0 and clear `mPathList` at the start of `getInput`, since every submission goes through there. I could instead reset both after a failure, but that spreads the state handling around. It would also leave a resubmit after a success dirty. In `onFailed` I'll create an empty `ArrayList` when `mList` is null before the size check, so the existing null-append resubmit path still works. The comment beside `currentIndex++` also needs rewriting, because it describes the old never-reset behaviour. A test should fail one upload, resubmit, and check that uploading starts at index 0 with an empty `mPathList`. It should also check that a failure with a null path list doesn't crash.